Subtitle and link collection for CloudStream extensions is scattered across per-call helpers tied to the search-based and TMDB-based execution paths. Both paths should collect subtitles and extractor links through one shared behaviour so results stay consistent whichever path a provider takes.

Today SubtitleLinkCollector's invoke dispatches on kind. Kinds 0 and 1 go to addSubtitle/addLink on ExternalExtensionRunner$executeSearchBased$success$1. Kind 2, and every other kind, goes to the same-named helpers on ExternalExtensionRunner$executeTmdbLoadLinks$completed$1. The search path and the TMDB path therefore each carry their own copy of the same two operations, and the collector depends on two unclear, path-specific holders. Because the ExternalExtensionRunner source is being rewritten, those holders probably no longer exist in that form.

I'll point all four branches at top-level addSubtitle and addLink on ExternalExtensionRunnerKt. The kind switch and its default fallthrough stay as they are, including the casts to SubtitleFile and ExtractorLink. I'm not merging the branches, since callers still pass kinds. I still need to check that the new runner file really defines those top-level functions with matching signatures. A test should confirm that a TMDB provider that fails after its first link keeps the subtitle and the link already collected.